Riders can log out only from the map, and only after a confirmation. The profile screen has no working way to log out. Tapping log out on the profile screen should end the session on the server and on the device, and bring the rider back to the login page, just as logging out from the map does.

ProfileActivity currently handles the photo picking and the link to the rider's concessions, and nothing else. The logout flow lives in the map, which already ends the session and restarts the app at HomeActivity. I don't want to copy that teardown into the profile screen. Instead, the profile's logout control can send a logging event (LogoutButtonClickEvent), set RESULT_OK and finish. The map already opens the profile for a result, and when it receives RESULT_OK for request 3124 it runs its existing logout. I still need to check that the map branches on that request code and skips its confirmation dialog on this path. I'll document that contract in the class comment, since the screen depends on the map to act on it.

The test should open the profile through the map menu and click profile_logout. It should then check that the profile finishes, deliver the result back to the map, and confirm three things: the map restarts at HomeActivity, the stored credentials are gone, and the launcher ends at LoginActivity. That last check can share a helper with the existing map logout test.